Save As is out of step with the other save and export paths. It still calls the old per-class notice methods and asks a separate source whether this is the full version. It also uses its own student flag. As a result, the trial and student restrictions on Save As can differ from Save, the save dialogs and the clipboard code. Save As should apply the same checks and restrictions as those paths.

Before the export dialog opens, Save As draws a random float. It calls one of three methods depending on whether the roll is below 0.33, below 0.66, or higher: LicenseChecker.showNotice, DocumentView.showNotice or GraphSubstructureMatcher.showNotice. After the settings are validated, it gates on LicenseCheck.isFullVersion() and then on LicenseChecker.studentVersion. Elsewhere the code has moved on. SaveAsAction2 already calls LicenseChecker.periodicCheck and GraphSubstructureMatcher.verifyLicense. Save, the two save dialogs, the image dialogs and the listeners are being moved to a single SaveTarget.isFullVersion(). The save dialogs treat LicenseChecker.heliumPresent as the student restriction. This class is the outlier, which is why its behaviour can drift from the others.

I'll keep the roll and its thresholds as they are. Only the three calls change, to periodicCheck, DocumentView.checkLicense and verifyLicense, and the comment now describes licence checks rather than notices. The full-version gate uses SaveTarget.isFullVersion(), and the BTP-or-unrestricted branch reads heliumPresent. Adding another wrapper here would only make one more source to keep in sync. OpenAction gets the same three-way update. Callers of the old showNotice and studentVersion members elsewhere probably still need a look. A test should check three things. A non-full version gets the warning and nothing is written. A student setup writes only BTP. A full setup proceeds through the export dialog for any format.